Robolectric tests in the shared test base leak EventBus subscribers from one test to the next, because screens registered on the default bus are never destroyed. Later tests can then deliver events to stale activities from earlier tests. Each test should start with a clean default EventBus.

The cleanUp method in AppTestBase already clears state that outlives the per-test app Robolectric creates: pending answers, dialogs held in helpers' static fields, the cached customer-service phones, and FileProvider's sCache. Then it stops the stub server. EventBus.getDefault() keeps a static singleton, though. Activities that register in onCreate or onStart and unregister in onDestroy stay subscribed, because Robolectric never destroys them. The next test posts to the same bus and reaches the old screens. That can cause cross-test side effects, and the leaked activities are probably kept alive too.

I could unregister each subscriber, but the bus does not list them in a simple way. Driving every activity through destroy in every test is also invasive. Setting the static defaultInstance field to null is simpler: EventBus creates a fresh instance on the next getDefault(). I'll use ReflectionHelpers, which the class already uses for setStaticField. The field name defaultInstance should be checked against the EventBus version in use. I'll also extend the cleanUp javadoc to mention the subscribers. A test should confirm that EventBus.getDefault() returns a different instance across tests, or that an event posted in one test does not reach a subscriber from an earlier test.